The custom web screen crashes while it loads when data it depends on is missing. This happens when the URL string is null, when the cached app settings have not been loaded yet, or when the web view ad list from monetization settings is empty. The screen should still open and show its content in these cases, just without ads, rather than taking the app down.

Three spots in the fragment assume data is present. After the URL is built inside the try/catch, `URLUtil.isNetworkUrl(strUrl)` runs even when `strUrl` is null. In that case it returns false, and the code prepends "http://", so the URL becomes the literal "http://null". The implementation version is read through `cachedSettings!!`, which throws if settings have not been cached. The first web view ad is read with `?.get(0)`, and that throws on an empty list, because the safe call only guards against a null list.

I want minimal, local fixes. The scheme prefix gets applied only when `strUrl` is non-null. `cachedSettings` becomes a safe call, so a missing cache gives a null version, and the existing comment says a null version takes the older ad path. That is the sensible fallback. `getOrNull(0)` turns an empty list into the "no ad unit id" branch. The inner `get(0)` with `!!` stays, and it is only reached after the id check passes. A test should cover each case: null URL, no cached settings, and an empty ad list. In each one the fragment should load without throwing. The old-path ad handling that follows probably needs a look for the same `get(0)` pattern.